On the phone registration screen, the SMS code countdown keeps running after the fragment's view is destroyed. For example, the user navigates away mid-countdown. Its ticks then keep updating a button that no longer belongs to a live view. That wastes work and risks errors or leaks. The countdown should stop when the view goes away.

In PhoneRegisterFragment, the method that starts the countdown creates a CountDownTimer as a local variable and starts it right away. The timer's length comes from the sms_count_down integer resource times 1000, with a tick every 1000 ms. The timer updates getCodeButton on each tick and on finish. Because the reference is local, nothing can stop the timer once the method returns. If the view is destroyed first, the callbacks still fire against the old button, and the anonymous timer holds the fragment alive until it runs out.

I'll keep the timer in a field and cancel it in onDestroyView. onDestroyView fits better than onDestroy because the timer belongs to the view, not the fragment instance. A null check covers the case where the user never asked for a code. The sibling fragments (BindPhoneFragment, PhoneLoginAgainFragment, RecoverPwdFragment) start countdowns the same way and get the same fix. In PhoneLoginAgainFragment, isCountingDown is also reset on cancel. A test should destroy the view mid-countdown and check that no further ticks touch the button.